The layout code in the SpeechBubble constructor is hard to follow. It measures lines, works out the bubble width and rewraps text that is too wide, and it does all of this with one- and two-letter locals like l, k, h, n, ll, s3, s4 and i1. The three-argument constructor also takes booleans named l and m. Anyone who touches bubble sizing or wrapping has to work out what each name means before they can change anything. I want the same behaviour with names that say what each value is, and comments that use those names.

The constructor sets arrowHeight to two thirds of Resources.lineHeight. It then loops over the original lines from linesLst. For each line it measures the pixel width with TextMetrics.measure. It adds width / max_text_width to a running count of rows and tracks the largest width. bubble_width becomes the smaller of that largest width and max_text_width, plus one. If the row count no longer equals the original line count, some line overflowed. In that case the bubble grows by 4 and every line is rewrapped character by character. A running width starts at 3 for the left margin. When adding the next character would push it past bubble_width, the current row is emitted and the count resets to 3. The row count is then taken from the rewrapped array and feeds textHeight. The logic is fine. The problem is that l serves as both the estimated and the final row count, k is the widest line, h is one line's width, n is the row width, and s3 and s4 are the row and the source line. Nothing in those names says any of this.

I rename the locals only: l becomes lineCount, k widest, h lineWidth, n rowWidth, ll rows, s4 line, s3 row and i1 charWidth. I leave the loop counters i, j, j1 and string_i alone. j has a real job, because it freezes the original size while lineCount grows inside the same loop. The comment already explains that, and a different name would not help much. I could split the measuring and rewrapping into helper methods. But that changes more structure than needed, and it risks breaking the way lineCount feeds textHeight after the branch. Renaming keeps the control flow identical.

The comments mention the old names, so I rewrite them: "lineWidth / max_text_width" in place of "h / max", and "rowWidth starts at 3". Otherwise the comments would point at variables that no longer exist. The worked example of 400 pixels at 156 giving 2 extra rows still holds, since 400 / 156 in integer division is 2.

For the convenience constructor, l and m become left and bottom. This needs care. The four-argument constructor's parameter order should be checked to confirm that the first boolean really is the left/right choice and the second the top/bottom choice. The javadoc only says the text is not centered. Parameter names do not affect callers, so nothing else needs editing.

No behaviour changes, so existing tests should pass as before. A useful pin would build bubbles from a short line and from a line wider than max_text_width. It would then assert width, height and the wrapped lines, including the empty row emitted when a single character is wider than the bubble. That guards any later refactor of this same code.